The crash-logging singleton in the common log package is being renamed across the app, and its old name is going away. This GL texture view still reports failures in its surface-texture callbacks through the old name, so it will stop compiling once the old name is gone. It needs to point at the renamed tracker, and keep reporting the same crash events, so that surface-setup failures still show up in our analytics.

The view implements TextureView's SurfaceTextureListener. When the surface becomes available, it hands the surface to mRenderThread and requests a size. On a size change it requests the new size. On destroy it calls destroy(). Each callback wraps its work in a try/catch and reports a "crash" event through AppLog.INSTANCE.logEvent. The event carries the callback's name and the exception message, with an empty string when the message is null. AppLog in com.telmezo.android.renvolix.common.log is being renamed to AnalyticsTracker. Callers elsewhere, such as the Facebook interstitial and the MV cover player, are moving over at the same time, and so is ClientConfigManager becoming ConfigManager. So this file only needs its import and its three call sites switched.

I could keep a thin deprecated AppLog that forwards to the new class. But that would leave two names for one thing while every other caller migrates, so I'm renaming here too. The event category, the three callback names, the null-message fallback and the `return true` from onSurfaceTextureDestroyed all stay as they are. I still need to check that the renamed class keeps a three-string logEvent overload reachable through INSTANCE, because the call shape here depends on it. A test should force requestSize to throw and assert that a "crash" event with the matching callback name is logged, with an empty value when the message is null.